NBT type checks across the mod use the bare number 10 to mean "compound tag", for example when reading quest rewards and their stored stacks. Readers have to know or look up what 10 means. These checks should say "compound" by name so the intent is clear and consistent everywhere.

In QuestRewards.read, the check for a stored full stack calls m_128425_(COMPLETE_STACK, 10). That means "is there a compound under this key". The same literal 10 is passed to m_128425_ and m_128437_ in the receptionist and quest log screens, the personal quest payout, and the sorcerer entity's load code. Several of those places carry comments like "Type 10 is the NBT compound type" to explain the number. The code has no bug here. The problem is that a bare magic number invites mistakes and needs a comment every time.

I'll use the existing Tag.TAG_COMPOUND constant. Adding my own constant would just repeat it. The value doesn't change, so the behaviour stays the same: the full-stack preference, the fallback to Item and Count, and the casts to CompoundTag after list reads. Tag has to be imported wherever it isn't already. Other files still need a look for leftover literal 10s. No new test is needed beyond the existing reward-reading checks, which should pass unchanged.